Each time the main screen resumes without the ad-free upgrade, another banner ad is stacked into the ad container, so they pile up after every pause and return. Only a single banner should ever be shown, however many times the screen resumes.

In onResume, when AppUtils.isAdFree is false, I build a fresh AdView, set its ad unit id, and add it to the adView LinearLayout. Nothing ever removes the banners from earlier resumes. After a few trips away and back the container holds several AdViews, and each one probably keeps its own ad load going. The fix is to clear the container with removeAllViews just before adding the new AdView, and to update the comment to match. I could instead create the AdView once in onCreate and only reload it on resume. Clearing is the smaller change, though, and it keeps the current create-per-resume flow. The ad-free branch stays as it is, and I still need to check it.

The test should drive a real pause and resume cycle through an ActivityController, not only start the activity. It then checks that the container is visible, holds exactly one child, and that the child is an AdView.